When the product suggestion list gets new results through updateItems, later filtering still searches the old list taken at the first filter run. Suggestions come out stale or missing. Filtering should always search the most recently supplied items, so that typed text matches current products.

At present, updateItems replaces items and query and then calls notifyDataSetChanged, but it leaves allItems alone. The filter copies allItems from items only when allItems is null, and that happens once. After that first run, every filter pass searches the first snapshot, even when the caller has supplied a fresh result set. That explains the stale matches. The fix is to refresh allItems inside updateItems with a new copy of the supplied list. It has to be a copy and not the same reference, because the filter later reassigns items and the master list should not change with it.

The null check in the filter stays as a fallback for when updateItems has never been called. I also need to correct the class and method comments, which currently say the snapshot is kept. There is an edge case: updateItems probably should not receive null, because copying null would throw, so callers still need a look. A test should call updateItems twice with different lists, run the filter, and check that the results come only from the second list.